In ScrollHelper, the handling for a non-last finger lifting during a drag is copied verbatim into two separate touch-dispatch paths. In both copies, if the active pointer lifts, tracking moves to the other pointer, the last touch point is re-anchored and the velocity samples are dropped. The same duplication exists in the tab layout. Separately, the active-pointer lookup takes an optional callback that nothing appears to rely on. Consolidate this so the pointer-up behaviour lives in one place and the lookup is simpler. Multi-touch behaviour should stay exactly the same.

Right now both ACTION_POINTER_UP branches in ScrollHelper run the same inline block. It checks whether `ev.getPointerId(ev.actionIndex)` equals `activePointerId`. If it does, it picks index 1 when the lifting pointer is at index 0 and index 0 otherwise, and switches `activePointerId` to that pointer. It then sets `lastTouch` to that pointer's coordinates and clears the tracker from `obtainVelocityTracker()`. Only one copy carries the explanatory comment, and having the logic in two places invites drift. Meanwhile `findActivePointerIndex` accepts a `pointNotFountAction` lambda that it calls when the pointer id is missing. It is probably never passed, so it adds a parameter with no effect.

I'll move the block into a single private `onPointerUp(ev)` next to `findActivePointerIndex` and call it from both branches, keeping the comment with it. I could have reused the lookup's callback hook to re-anchor and clear velocity, but that fallback fires in a different situation: a missing id during a move, not a pointer lifting. Mixing the two would blur the intent. So I'll drop the lambda parameter and leave the fallback doing only what it should: return index 0 and adopt pointer 0. I need to confirm that no caller passes the lambda before removing it. The tab layout gets the same treatment through a `MotionEvent.onPointerUp()` extension, and its `findPointerIndexOrReset` loses its `onChange` argument.

The edge cases carry over unchanged. A non-active pointer lifting is ignored. The active pointer at index 0 hands off to index 1, and at any other index it hands off to index 0. A test should inject a two-finger sequence and lift the first finger, then the second. It should check that `activePointerId`, `lastTouch` and velocity reset match today's behaviour on both dispatch paths, and that lifting the non-active finger leaves state untouched.